The reminder worker is hard to read. An import alias hides the real name of the reminder holder. The details stream and the value in the lambda share the name `classes`/`classDetails` with the unwrapped details inside the fold, so it is unclear which is which. Readers should see the real names and be able to tell each value apart, with no change in behaviour.

Right now the worker imports `ReminderWorkManagerHolder` under the alias `ReminderRegistry`. Anyone searching for the holder will not find where it is used here. The loaded stream, the first emission of `detailsCache.load()`, is called `classes`, even though it carries the loaded details result for one class, not a list of classes. Inside `map`, the lambda parameter is called `classDetails`, and the success branch of `fold` declares `classDetails` again. That inner name shadows the outer one, so it is easy to misread which value reaches `buildNotification` and `classDetails.id`.

I will drop the alias and use `ReminderWorkManagerHolder.reminderTypes` directly. I will rename the stream to `detailsResults` and the outer lambda parameter to `detailsResult`. I am keeping `classDetails` only for the unwrapped value in the success branch, which is what the rest of the block uses. The logic, retry on error, `take(1)`, and the notification path are untouched, so behaviour must not change. No other code needs to change, but I still need to check that nothing else relied on the alias. Existing tests, if any, should pass unchanged.